The transfer confirm action has no ready-made block that it can launch to reload a participant's data on the facilitator transition view model. Loading the data today means calling the suspend extension directly. The confirm action needs a self-contained launchable unit that runs that load, the same way the transition screen's retry reloads participant status.

Today `loadParticipantData` is a suspend extension on `FacilitatorTransitionViewModel`. It calls `courseRepository.getParticipantData(participantId)` and writes `response.toResource()` into `mutableResult`. Per its doc comment, it first marks that result as loading. The confirm dispatch path (ConfirmDispatchAction, kind 2) wants something it can hand to a coroutine launcher, meaning a `suspend (CoroutineScope) -> Unit`, rather than a call site that knows about the extension. I'm mirroring what the status retry gets, a small class named for the call, so both actions build blocks the same way.

The class holds the view model and an optional `completion` continuation that defaults to null. Its `invoke` ignores the scope and delegates to `loadParticipantData`, so the loading-then-result behaviour stays in one place. The dispatcher still has to reach the view model. `TransitionFragment` gets a public `getViewModel()` for that, and `MinistryAssignmentFragment`'s existing getter needs a different JVM name so it doesn't clash with its own `viewModel` property's getter. A test should check that invoking the block ends with `mutableResult` holding the repository's response.